The get-accounts method should return only the stored accounts that match the filter the caller passes. Today the filter cannot be applied to a list of stored accounts, so the method cannot narrow its result by environment and account type as callers expect.

PassportFilter already has `accepts`, which takes an environment, an account type and a set of account partitions. It rejects a non-PORTAL type the filter does not include, and otherwise checks whether the filter's partitions intersect the account's. The environment check probably sits earlier in the same function. GetAccountsPerformer reads the stored MasterAccounts and wants to call `filter.filter(accounts)`, but nothing on the filter takes a list of master accounts. I will add one that runs `accepts` for each account. The environment comes from `uid.environment` and the account type from `toPassportAccount().accountType`, the same mapping the performers now use for their results, so the type used for filtering matches the type returned.

Stored accounts have no partitions of their own. I will pass the filter's own partitions as the account side, which reduces the partition check to whether that set intersects itself. I still need to check what `intersects` returns for an empty partition set, because that case could reject every account. Tests should cover these cases: a PORTAL account passes even when PORTAL is not in the includes; an excluded type is dropped; an account from another environment is dropped; and the order of the input list is kept.